The loop in VideoPublisher that logs each supported camera preview size stores the values in variables called height1 and width1. These names are unclear and the trailing digits look like leftovers. The variables should say what they hold, so the preview-size logging is easy to read.

Right now the loop goes over params.getSupportedPreviewSizes() and, for each entry, puts its height and width into locals named height1 and width1. It then logs them with LoggerManager.d under TAG. The "1" suffix hints at some other height and width that these should not be confused with, but nothing in the loop explains it. A reader has to check how the values are used to see that they are simply the preview size of the current entry. Calling them previewHeight and previewWidth says that directly.

This is only a rename. The locals are scoped to the loop body, so nothing outside it can refer to them, and no other file is involved. The log message text and its format stay the same, because the string pieces do not change, only the variable names joined into it. The same goes for the order of the loop and the calls it makes. No behaviour changes, so there is nothing new to test beyond checking that the code still compiles and the debug output reads as before.